Tidy up the price-matching loop in the Tankerkoenig fetch task so it reads clearly. Today it carries an unused local, a bare getClass() call that does nothing visible, and redundant casts on a typed Pair, which make the loop harder to follow. Behaviour must stay exactly the same: the same POIs are tagged, and the same 100 m first-match rule applies.

In doInBackground the first line casts objArr to a Void array into voidArr, and nothing reads it afterwards. In the POI loop, dataSource.getClass() sits right before the dataSource.extras access. That access would throw on a null source anyway, so the call adds nothing. The inner loop iterates Pair<Location, Bundle> values, yet it still casts next.first to Location and next.second to Bundle. Those casts are noise, and the name "next" says nothing about what the pair holds.

I'm dropping the unused local and the getClass() call. I'm renaming the pair to station, because each entry is a price station with a location, and removing the casts, since the generic types already give Location and Bundle. I'm keeping the existing comments, the loop structure, the < 100.0f check and the break after the first match, so the first station within range still replaces poi.extras and later ones are ignored. The PRICE_API_KEY filter stays untouched. A test should confirm that a POI with two stations inside 100 m takes the first station's bundle, and that a POI whose source fails the filter keeps its extras.